The main weather screen has a banner area, but no ad ever appears in it. The places (my locations) screen and the hourly and daily forecast lists show no banner either. The radar screen already shows its banner correctly, so these screens look inconsistent and earn nothing from their ad slots. Each of these screens should show a standard banner once the ad has loaded, and should not show an empty or broken slot before then. A test should confirm that the banner containers on the radar, main and places screens each hold a visible ad view.

In `onCreate`, `MainActivity` looks up `bannerLayout` from `R.id.ll_main_banner`, sets up the toolbar and background, and never puts anything into that layout. The places screen and the forecast lists probably read their banners from the static fields `WeatherSettings.bannerAdId`, `WeatherSettings.bannerAd` and `WeatherSettings.hourlyBannerAd`. Nothing in this activity fills those fields, so those screens probably have nothing to show. Which field belongs to which screen is not clear from the names, and I still need to check that in the consuming code.

My plan is to build the banners in `onCreate`, where the activity context exists. I place one directly into `bannerLayout` with `AdHelper.showBannerAd` and store one in each of the three `WeatherSettings` fields. Each screen needs its own `AdView`, because one view cannot have more than one parent. So I add a small private factory that calls `AdHelper.createStandardBannerAd` once per call. The factory attaches an `AdListener` whose `onAdLoaded` makes that banner `VISIBLE`, so a slot appears only when it has content. The listener must reference the view that is still being created, so I hold it in a one-element final array. This relies on the standard banner starting out hidden, which I should confirm in `AdHelper`.

There are some edge cases. The stored banners exist only after `MainActivity` has been created. They also hold this activity as their context beyond its lifetime, which is worth a follow-up look. The existing radar test becomes a loop over three containers: radar's `ll_ads_radar`, the main screen's `getBannerLayout()` and places' `ll_banner_edit`. After `ShadowLooper.idleMainLooper()`, the test asserts that the first child of each is an `AdView` and `isShown()`. That pins down both that the banner is attached and that the loaded callback made it visible.